In the weekly training list, when a member's row is expanded and then scrolled so its view gets reused, the run-detail list can show the previous member's runs. Each expanded row should show only its own member's runs, even after recycling.

Right now the bind step in WeekTrainHolder sets lvRunDetail visible or gone from myAdapter.expandArray[position]. That expand state lives in the adapter, so it survives recycling. It then calls detailAdapter.setData(detailAdapter.getData()), which just rebinds whatever the detail adapter already holds. For a reused holder, that is the earlier member's runs. Nothing on this path fetches the new member's runs, so an expanded row shows stale data until some other request happens to land.

The fix is simple. When the row is expanded (expandArray[position] != 0), I clear the detail adapter with clearData(true) and call requestData(data.getUserId()) for the member now bound. Clearing first means the old runs never flash while the request is in flight. Collapsed rows keep the current behavior: they are hidden, so stale data there is invisible and not worth a network call.

One cost is that an expanded row now re-requests every time it rebinds. That seems acceptable here. I still need to check that requestData's callback is safe if the holder is rebound again before the response arrives; otherwise a late response could still fill the wrong member's list.

A test should cover this case: expand one member's row, recycle that holder for another expanded member, and confirm the details list clears and then shows only the new member's runs.